Our adapter delegates and touch callbacks, such as the account list rows, the empty-account rows and the grid and collection drag callbacks, do their argument null checks and one string comparison through single-letter helpers in a Sentry utility package. From those call sites it is unclear what each helper does, and it ties our UI code to another library's internals, which may change without notice. These calls should use the Kotlin runtime's standard null-check and equality helpers. The same names should still appear in failure messages, and row binding and touch handling should behave exactly as before.

Right now every public entry point in the account delegate opens with calls like io.sentry.util.a.p(lifecycle, "lifecycle"). This happens in the constructor, in isForItem, in createViewHolder, in the payload bindViewHolder and in bindViewHolder$bindItem. Views fetched from the binding go through io.sentry.util.a.o(view, "name"). The personal-Instagram test is io.sentry.util.a.j(platform, "IG_PERSONAL"). From how they are used, p is probably a parameter null check, o a null check on an expression value, and j a null-tolerant equality test. The names say none of that, so a reader has to guess, and the adapter layer now depends on a class that belongs to a crash-reporting library.

The code already relies on the Kotlin runtime. It uses kotlin.jvm.functions types and the enum entry helpers in the touch callback. So the natural home for these checks is kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, areEqual and, in the empty-account delegate, checkNotNull. I considered Objects.requireNonNull or a small project helper. Both would change the message format and add another convention. Dropping the checks would also lose the early, named failure. Intrinsics keeps the Kotlin-style contract these classes already follow.

The change itself is mechanical, and the risk lies in the details. Each label string has to be carried over unchanged, including "payloads" for the list argument, "item" for the account parameter, and "getContext(...)" for the context. The second disconnect view, textViewDisconnect2, still reports "textViewDisconnect". Keeping that odd label is intentional, since crash reports and any tests may match on it. The exception type raised by the Intrinsics checks may not match what the old helpers threw, so I still need to check how the old ones failed.

The equality case needs care. The code notes that a null or unknown platform is possible, because that is what hides the platform icon. areEqual must treat a null platform as simply not equal to "IG_PERSONAL". If it did, isPersonal stays false, no touch listener is installed, and the switch behaves normally. A plain platform.equals call would crash on exactly those rows, so it is not an option. The same care applies to the empty-account delegate. There checkNotNull(title) replaces a.m(title) just before setText. The switch there always assigns a title in the branch shown, but the guard should stay.

Beyond this file, the same pattern appears in EmptyAccountAdapterDelegate, ItemTouchHelperEllaRioCallback and GridTouchCallback, and probably elsewhere in the adapter and touch code. Each needs the import and the same one-to-one swap. I'll search the whole project for io.sentry.util.a so no call site is left on the old helpers. Once that search comes back empty, I can check whether anything else still needs that class.

Tests should pin down behaviour rather than the helper names. Constructing the delegate with a null lifecycle should fail, and the message should name "lifecycle". isForItem should return true for an AccountItem and false for other items. Binding an account with a null platform should hide the platform icon, leave the auto-post switch without a touch listener and not throw. Binding an IG_PERSONAL account should install the listener. Auto-post visibility should still require autoPostEnabled, an Instagram platform and canEdit. The disconnect text should appear only when canEdit and disconnectEnabled are both true.